The bookmark list's callbacks use placeholder parameter names such as `i`, `l`, `o` and `t1`. This makes the click, long-click and sort code harder to read than it should be. The long-press delete path is the worst case: a confirmation dialog looks the row up again later by that index. The parameters should have descriptive names (position, id, and the two compared objects) so the code says what each value means. Behaviour should not change at all. Related files are getting the same clean-up so naming stays consistent across the reader.

In BookmarkView, the item click listener receives `int i, long l`. It uses `i` to fetch the bookmark with `adapter.getBookmark(i)` in two places. For EPUB books it calls `fbreader.BookTextView.gotoPosition`. For other types it passes the bookmark to `ReadActivity.bookmarkIntent`. The long-click listener takes `final int i` and captures it in the ConfirmDialog's listener. When LEFT is pressed, it resolves the bookmark again at that index and deletes it if it is not null. The comparator in the sorting block names its arguments `o` and `t1` and casts them to Bookmark before calling `compareByTime`. None of these names says what the value is. `t1` in particular looks like a time value, but it is just the second item being compared.

I will rename the parameters to match the framework's meaning: `position` and `id` in both AdapterView listeners, and `o1` and `o2` in the comparator. I could make the comparator generic over Bookmark, which would remove the casts. That changes types rather than names, though, so I will keep it out of a pure rename. I am also leaving the `id` parameter unused, as it is now.

The captured index in the long-click path needs care. It has to stay `final`, because the anonymous ConfirmDialog listener reads it. Every use inside that listener has to refer to the new name. The index is still read only when the dialog answers, so a list that changed in the meantime still returns null or a different row, as the existing comment says. The rename does nothing to fix that, and I won't suggest it does.

Other files in the same pass need matching renames. ReadNavigator's local `reader` becomes `readBook`. In TtsController's `onStartTts`, the parameters become `speed` and `resourcePath`, matching how they are passed to `init` and `setTTSParams`. ReadNoteEditDialog's captured `noteCopy` becomes `note`. Since behaviour should not change, a test only needs to confirm that tapping a bookmark still navigates to it, that long-press deletion still removes the selected row after confirming, and that bookmarks are still ordered by `compareByTime`.